The input view models name the same two observable fields differently. The remark is called edRem, remark or rem, and the date is called date or eventDate. The data-binding code for each screen has to know which name that screen uses. I want one consistent name for the remark field and one for the date field across all the input screens, so the bindings and the upload code stay simple to maintain.

Today the death input binding reads and writes deathVM.edRem. It does so in the two-way listener that pushes the typed remark back, and again in executeBindings, where it registers the field at slot 4. Other view models under InfoInputBaseVM use remark, rem, date or eventDate for the same concepts. DeathVM itself already reads and clears a field called remark. The edRem reference here therefore probably points at a separate or stale field, so what the user types may never reach the rem value that gets uploaded.

I am pointing every consumer at the shared remarkText and dateText fields on the base VM, rather than keeping per-screen aliases. This covers the body, death, fecessieve and nipple bindings and the Death, Nipple, Weigh, Insurance, FecesGrade and FacesSieve view models. The registration slot and the null checks stay the same; only the field name changes. Any layout XML and other VMs that still use the old names need a look. A test should enter a remark on the death screen and check that the value sent as "rem" matches it. It should also check that switching the detail to 130 clears that same field.